This spec support file no longer compiles against the current versions of the libraries and helpers it uses. Several calls use names or shapes those APIs no longer expose: registry and empty-list singleton accessors, Kotlin class-header kind constants, the constructor listing on reflected classes, the card shadow offset helpers, the built-in navigation argument types, the no-when-branch helper, and the channel close callback. Nullability is also stricter in places, such as system service lookups and a lazy field. The file needs to build again and behave as before, so that the specs depending on it can run.

Today the file reaches its collaborators through names that have drifted. It reads the reflection registry and the empty-list holder through a lowercase `instance` accessor. It matches class-header kinds with constants like `MultiFileClassPart`, `FileFacade` and `Synthetic`. It lists constructors with `allConstructors()`. It maps descriptor kinds to navigation argument types through lowercase members on `NavArgType`. Package scope lookup, constructor matching, route serialization and the argument type table all sit on these calls, so one renamed symbol breaks the whole file.

Most of the work is renaming. The singletons become `ReflectionRegistry.INSTANCE` and `EmptyLists.INSTANCE`. The header kinds become `MULTIFILE_CLASS_PART`, `FILE_FACADE` and `SYNTHETIC_CLASS`. Constructors come from the `constructors` property, still cast to `Iterable<*>` for the search. For the built-in navigation types I plan to use androidx's `NavType` directly: `IntType`, `BoolType`, `FloatType`, `LongType`, `StringType`, the array types and the list types. That needs an import of `androidx.navigation.NavType`. The extra nullable, double and enum types keep coming from `ExtraNavArgTypes` and `EnumListArgType`. I keep the numeric `ordinal` branches unchanged, because the descriptor kind order has not moved. I could redefine the lowercase aliases on `NavArgType` instead, but that only adds an indirection over types the library already publishes. I still need to confirm that `NavType` values fit where a `NavArgType` is expected.

Nullability is stricter in a few places. `getSystemService(AppOpsManager::class.java)` now returns a nullable type. Both `noteProxyOpNoThrow` branches get a `!!`, because the rest of the permission check assumes the service exists and failing loudly beats quietly treating the op as denied. In `getJavaField`, `javaFieldLazy` may be null, so the `value` read becomes a safe call. A property with no backing field then yields null instead of throwing, which the `Field?` return type already allows. The shape helper calls `MultiTypeHandler.noWhenBranch()`, and the closing wait uses `channel.invokeOnClose` to resume the coroutine. The `finally` callback keeps running on both close and cancellation.

The card padding code needs the most care. The offset helpers are now `getSpotShadowStartOffset` and `getAmbientShadowStartOffset`. In the new code, the horizontal offset `dx` uses the spot helper and the vertical `dy` uses the ambient helper, while the old calls fed `dx` from ambient and `dy` from spot. Before settling this I have to check what each new helper returns against the old `ambientOffset` and `spotOffset`. If the names line up one to one, this order swaps horizontal and vertical padding. Rounding up with `Math.ceil` and using the same `dx`/`dy` on both sides of `setCardPadding` stay as they are.

Other edge cases: the comment in the shape helper still names `throwNoWhenBranch`, so it should be updated to match. In the navigation table, array elements of kind 10 and 11 and list elements of kinds 0, 2, 4, 6, 8, 10, 11 and 19 keep their mappings, and everything else still falls back to the unknown type. Other files that read the registry or header kinds the old way probably need the same renames, and I should search for them.

Tests should cover the following. Route serialization produces the same argument types as before for every primitive, array and list kind, including string arrays and enum lists. Package scope detection still recognizes file facades and multifile parts. Kotlin constructors still match their Java counterparts. `getJavaField` returns null rather than crashing for a property with no backing field. The close waiter resumes when the channel closes. A card padding test should fix the expected horizontal and vertical values so any mix-up between the spot and ambient offsets shows up.